On the goods specification screen, saving reads specifications only from the rows currently visible. If a merchant adds enough specifications to scroll, rows off screen are silently dropped or come back incomplete. A price such as "." makes saving crash instead of being treated as empty. Deleting a row can also remove the wrong one once earlier rows have been deleted. Every specification row should be saved exactly as the merchant sees it, whether or not it is on screen. Unparseable numbers should count as empty, and delete should always remove the tapped row.

Right now GoodsSkuAdapter only fills views from its GoodsSize list. It sets the label, applies the single-row defaults and wires the unlimited-stock switch, which only toggles the stock field's visibility. Nothing the merchant types goes back into the list. The activity builds the result on save by looping over goods_sku_recycler's children with getChildCount and getChildAt. It casts each child to LinearLayout and reads its EditTexts and Switch. That covers only attached row views, so recycled or off-screen rows are never read. Because a holder's views may be rebound to another position, the child order is not even tied to the data order. The price path only guards against empty text, so Double.valueOf throws on "." or a lone "-".

The root problem is that the views hold the edits and the model does not. I want each row to keep its edits in the GoodsSize it is bound to. Then the adapter's list is the answer, and the activity can just take it. Reading children more carefully can't work, because recycled rows have no views left to read. A parallel side list in the adapter, like the approach the attribute adapter takes for labels, is more bookkeeping than needed. GoodsSize already has a field for every value, and the list is the caller's own object anyway.

So the holder gets a GoodsSize reference and a store method. store writes the name, and writes a price that is set to null on NumberFormatException. It writes stock type 0 with a null count when the switch is checked. Otherwise it writes type 1 with a parsed count, or null if parsing fails. One TextWatcher on the three EditTexts calls store after each change, and the switch listener calls it too.

Recycling is the tricky part. When onBindViewHolder calls setText on a reused holder, the watchers fire while the holder may still point at the previous row's GoodsSize. That would write half-updated text into the wrong object. So bind first clears the holder's reference, which turns store into a no-op. It then fills the views, including the "默认" and unlimited-stock defaults for a lone row. Last, it assigns data.get(position) and calls store once, so whatever the row shows, defaults included, is what the model holds. The delete listener should stop using the bound position, which goes stale after earlier removals. It should use getAdapterPosition and ignore NO_POSITION, so a quick second tap on a row already removed does nothing.

Elsewhere, the activity's save should read the adapter's list through a new getter instead of walking children. The EditText, LinearLayout and Switch imports it no longer needs can go. Its getIn() lookup needs a null guard, because the screen can be opened without extras. GoodsAttributeAdapter and its activity have the same children-only reading, so they should get matching treatment. The remaining callers are probably fine, but they still need a look.

A test should cover the following. Edits made in a row that is then scrolled away still show up in the saved list. Price "." and stock "" both save as null without crashing. Toggling the switch flips stock type between 0 and 1 and clears the count. A single fresh row saves the default name. Deleting an earlier row and then deleting a later one removes the rows actually tapped. Rebinding a recycled holder must not leak one row's text into another row's GoodsSize.